The biometric fallback verification activity is built against a small auth layer with unclear names (`AuthSDK`, `AuthStatus`, `UserAccount`, and an unclear base class) instead of the Zoho accounts SDK that the rest of sign-in uses. It should work directly with the accounts SDK's own user, error-code and token-callback types on a standard AppCompat activity. Whether the device credential check passes, is cancelled or is unavailable, the app's registered token callback should get the result. A missing or unknown user should be reported as `no_user`, and a cancelled or failed check as `user_cancelled`.

Today the activity extends a base class named `i` and keeps an `AuthSDK` it gets from `AuthSDK.create(this)`. It looks up the current user with `AuthSDK.findUser` and passes it the raw `mzuid` extra, which may be null. When the credential request (request code 1324) comes back with `RESULT_OK`, it calls `loginWithUser` with `AuthSDK.callback`. Any other result goes to `onError(AuthStatus.user_cancelled)`. When there is no credential intent or no secure lock screen, it calls `startLogin` with a `login_id` map, and when there is no user it reports `AuthStatus.no_user`. None of this uses the accounts SDK types, so the callback that `presentLoginScreen` stores in `IAMOAuth2SDKImpl.tokenCallback` is probably never the one that hears back from this screen.

I'll make the activity extend `AppCompatActivity` and hold an `IAMOAuth2SDKImpl` from `getInstance(this)`. The user becomes a `UserData?`. I'll only look it up when the `mzuid` extra is present, using `getUser`; I still need to check that `getUser` returns null for an unknown zuid rather than throwing. Success routes through `loginWithUser(user, IAMOAuth2SDKImpl.tokenCallback)`. That method is being added to the SDK: it makes the user current, signals initiation and delivers the token on the main dispatcher. Cancel and no-user paths call `onTokenFetchFailed` with `IAMErrorCodes.user_cancelled` and `IAMErrorCodes.no_user`.

The login fallback becomes `presentLoginScreen(activity, tokenCallback, params)`. I pass the existing static callback rather than a new one, because `presentLoginScreen` reassigns `tokenCallback` to whatever it is given. Passing anything else would detach the app's listener. Two type details follow from this. The params must be a `HashMap<String, String>`, so I use `hashMapOf`. `UserData.email` is nullable, so I use `email.orEmpty()`.

Edge cases: `presentLoginScreen` fails with `general_error` when `ClientConfig` isn't configured, and that now surfaces to the app instead of being lost. The `currentUser!!` on the `RESULT_OK` path relies on the 1324 request only being started with a non-null user, as the existing comment says, and I keep that assumption. Other callers of `AuthSDK`, `UserAccount` and `AuthStatus` probably need the same move, and whoever launches this activity must keep putting the zuid under `mzuid`.

A test should pin down these behaviours:
- A non-OK result for 1324 invokes `onTokenFetchFailed(user_cancelled)` on the stored callback and finishes.
- An `OK` result calls `loginWithUser` with the looked-up user.
- A missing `mzuid` leads to `no_user`.
- Both login fallbacks pass `login_id`, set to the user's email or an empty string when the email is null, and keep the same callback in `tokenCallback`.